When staff open a student's PDF answer sheet or the worksheet from the viewers list, a download that fails silently spoils the next one. The user gets no word that it failed, and a later tap can act on the wrong download's status instead of its own. The wait for the download also holds up the screen. After a failed download, staff should be told, nothing should open, and the next attempt at either PDF should download and open normally.

Today the worksheet click handler in VideoViewlist enqueues the request and then polls DownloadManager in a `while (downloading)` loop on the UI thread. Its query filters only by status, with every status flag combined, and never by id. So the cursor holds every download of this app, and only the first row is read. A row left over from an earlier failed download can decide what a later tap does. The answer-sheet path in VideoListAdapter has the same unfiltered query. It also throws away the result of `replaceAll(" ", "%20")`, and the worksheet path builds its URL from the unencoded path.

I plan to filter each query by the id that `enqueue` returns, and to move the polling onto a main-looper Handler so the UI keeps running between checks. On failure the loader is hidden, the user is told, and nothing is opened. Moving the polling changes how the existing staff test has to observe things. One click no longer finishes the work, so the test must idle the main looper. The chooser is then collected from the application's started activities rather than from the screen. I also need to check that the other call sites that expect the old blocking behaviour still hold.

The test should run a failed worksheet download first and then a good answer-sheet download, and the answer sheet must still open. Both save to the same local file, 1S.pdf, so I delete it, fail the answer sheet, and then check that the worksheet downloads again and opens that Uri. I'll use WorksheetTest's `download` helper. It points Urls.ImageUrl at an unreachable address for the failing taps, asserts the loader is gone and the "Download failed" toast shows, and returns the chooser or null.